Every test class that talks to the stub weather server repeats the same hooks: start the server before the class, stop it after, and grant network permissions before each test. That copied setup is noisy and easy to get wrong in a new test. The wiring should be declared once and shared by all these tests.

Right now DeviceIDManagerTest carries its own static startServer and stopServer, annotated @BeforeClass and @AfterClass, which call TestServer.start() and TestServer.stop(). It also has a @Before method calling TestServer.grantNetwork(). Other server tests have the same block, sometimes with grantNetwork folded into a setUp that does more. I want TestServer itself to hold these hooks as an abstract base class, with a static start, a static stop and an instance @Before that grants the network. A JUnit rule would also work, but a base class is the simpler step, because TestServer.start must run before the application starts and these tests use no other superclass.

This test then just extends TestServer and drops the three hooks and their imports. In tests whose setUp also did other work, I keep setUp and take out only the grantNetwork call. JUnit runs a superclass @Before before the subclass one, so the network is still granted before any fetch. The base-class hook names must not clash with the methods the subclasses keep, because a subclass method with the same name would shadow or override the hook. The existing tests should pass unchanged.